Sliding and swinging doors are stuck with the same movement. A sliding fake door always removes itself once it has moved 0.8 of a block. A swinging door always turns a full 90 degrees. Door types with a different slide length or opening angle can't be expressed. Each door's travel and turn should follow its own configured amounts, with today's doors behaving as they do now.

In the tick logic of DoorTileEntity, a fake door deletes the block at its own position once Math.abs(verplaatsLokaal) is at least a literal 0.8. The swing path multiplies rotationProgress by a literal 90f and passes that to setRotationDoor. That local is named rotationRad, but it actually holds degrees. The fix is to read both limits from per-door values: the slide distance (aantalverschuiven) and the swing angle (aantalgraden). I'll rename the local to rotationDegrees so its name matches its unit. I'm not adding a separate scale factor on top of the constants, because the threshold and the angle are exactly what differs between door types.

The comparison stays >=, so removal still fires on the tick the slide reaches or passes the configured amount. If the amount is larger than verplaatsLokaal can ever reach, the fake door would never be removed, so that range needs a check. The bounding-box code in verschuifBoundingBox also uses verplaatsLokaal alongside fixed 0.2/0.8 edges, and probably needs a look to stay consistent. While here, I'm renaming the parameter v to world in KijkEnVergelijkBlokMetBuur to match BooleanVergelijkBlokMetBuur. Tests should cover three things: a fake door with a non-default slide distance is removed exactly when it reaches that value, full rotation equals the configured degrees, and default values reproduce 0.8 and 90.